The logout confirmation listener, like the other dialog callbacks in the fragment package, subclasses an opaque single-letter type from the material dialogs library and overrides a method just called `b`. That makes it hard to tell which button triggers logout. It should read in terms of the library's named callback API.

Today `LogoutClickListener` extends `com.afollestad.materialdialogs.k` and overrides `b(MaterialDialog)`. That override calls `fragment.accountStore.logout()` with no further prompt. Going by the sibling callbacks, `k` is probably the dialog's button callback type and `b` its positive-button hook. In `WordEditCallback`, `d` becomes `onNeutral`. In the space-text callbacks, `c` becomes `onNegative`. I want the listener to extend `MaterialDialog.ButtonCallback` and override `onPositive`, and to drop the `k` import. The body stays as it is, so logout still runs only on the positive button.

I considered leaving the single-letter names and adding comments, but every caller would stay opaque. The callbacks and `AccountFragment`'s builder chain should all move together. `AccountFragment` now uses `MaterialDialog.Builder`, `.callback(...)` and `getCustomView()`, and `showLogoutDialog` has to pass this listener through the new `.callback`. If the builder and the listener disagree on the callback type, the build breaks. A test should confirm that confirming the logout dialog calls `accountStore.logout()` and that cancelling it does not.